The HTTP helper's internal holder for a response stream and its charset names its stream field with a misspelling, "inputSream". The typo reads as a mistake wherever the field is used and makes the code harder to search and review. The field should be spelled correctly, with every use following it and no change in behaviour. This belongs with the general naming cleanup across the utility classes, which also fixes the "desc"-for-"dest" mix-ups and misleading local and field names elsewhere.

StreamAndEncoding is a small static nested class with two public fields, the stream and the encoding. It is package-visible, not public. getStreamAndCoding fills the stream field from connection.getInputStream() for HTTP and HTTPS connections. If the field is still null after that, it falls back to url.openStream(). The stream-returning method hands back that field. The reader-building method wraps it in an InputStreamReader with the detected encoding, or with the platform default when the encoding raises UnsupportedEncodingException. The only defect is the field name "inputSream".

I am renaming the field to inputStream rather than adding a getter or restructuring the holder. This is a pure naming fix, and the sibling changes to ByteUtils, DateUtils and FileUtils are in the same spirit. Every access site changes along with it: the two assignments in the connection branches, the null check and fallback, the return in the stream method, and both InputStreamReader constructions. Behaviour stays the same: the null check, the fallback, the encoding handling and the exception paths are untouched.

Because the class is package-private, anything outside the package cannot see the field. Other classes in the same package probably don't reference it, but I still need to search for "inputSream" before finishing, since a missed reference would break compilation. No new test is needed. The existing tests for stream and reader retrieval, if there are any, should keep passing unchanged, and a clean compile confirms nothing still uses the old name.